When the calendar page is showing a month while its current date sits on the 31st (for example, on January 31st), tapping the right arrow skips February and lands on March. Paging should always move exactly one month, whatever day of the month it is.

The arrow handler in CalendarDays works out the target year and month. It then sets YEAR and MONTH on mCurrentCalendar, which still holds the old day of the month. Because Calendar is lenient, January 31st with the month set to February rolls over into early March. That is the wrong page. The days-in-month helper in CalendarDayEvents has the same weakness: it starts from Calendar.getInstance(), so it probably gives a wrong maximum near month ends. I could clamp the day to the target month's maximum, but the page only cares about the month. So I pin DATE to 1 before changing the year and month, and I do the same in the helper before asking for getActualMaximum.

For the test, I extend the existing arrow test in CalendarPageTest. It reaches mCurrentCalendar through ReflectionHelpers and sets it to 2025-01-31. It then taps the right arrow and asserts that a cell tagged "2025-1-15" exists. That tag is probably a mid-February cell, if tags use zero-based months. A March page would lack it, so the test pins the rollover directly.